The view binding classes look up child views through a helper with an unclear name, `s_2.v` from `c7`. Some sibling bindings use other helpers, such as `ContainerHolder`, instead. These bindings should use the standard AndroidX view binding lookup. That keeps them consistent, readable, and tied to the supported library rather than to an opaque helper.

Right now `ViewPayslipListItemBinding.bind` resolves `name` and `net_pay` by calling `s_2.v(rootView, id)`. It casts each result to `TextView` or `CurrencyTextView` and breaks out of the `missingId` block when a result is null. The name `s_2.v` says nothing about what it does. Other bindings reach the same behaviour through `ContainerHolder`, so the codebase has several spellings for one operation. I'm switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is what the binding library itself provides. I'm not adding a local wrapper, because that would just be another unclear name.

The lookup order stays the same, name first and then net_pay. The cast behaviour also stays the same: a wrong view type still throws ClassCastException, and a missing view still names the first absent id. This relies on the AndroidX helper returning null for an absent id, as `s_2.v` probably did, so that still needs a check. The same swap applies to the other item, section and fragment bindings, including any that import `ContainerHolder`. Once nothing uses `s_2`, it may be removable, but I still need to confirm that. A test should inflate the layout and bind it, then remove each id in turn and check that the error message names the first missing view.